Deleting selected quotes in the native test screen removes the rows, but the user gets no confirmation that it happened. Quote deletion should show the "quote deleted" toast, the same way the real highlight sync path does. Then the screen behaves consistently and the user knows the action took effect.

Right now changedFields_dup2 is an inline lambda. It adds the ids to selectedBookmarksState, which hides them at once. Then it launches on Dispatchers.IO and calls highlightDao.deleteHighlightById for each id, and it shows no notice. The comment says the proper handler, HighlightSyncHandler, was waiting for ShelfNotifier. I am now making the handler's branches go through deleteHighlights, which I expect to delete the rows and then show toast_quote_deleted. So I can replace the lambda with a remembered HighlightSyncHandler(scope, highlightDao, context, selectedBookmarksState), keyed on the same values as before. Keeping a hand-written lambda and adding a toast to it would duplicate logic the handler already owns.

There are edge cases to watch. In mode 0, an empty list launches nothing. In the other mode, an empty list still launches on IO. I also need to confirm that the handler's invoke signature fits what callers of changedFields_dup2 pass in, and that the pending-state handling still hides ids right away. Tests should check that the rows are deleted, that the toast appears exactly once per non-empty delete, and that nothing happens when the list is empty.